In McSoftKeyLayout's onMeasure, the local variables holding the incoming and previous heights are named newSpec and oldSpec. That suggests they hold MeasureSpec values when they hold plain pixel heights, which makes the keyboard shown/hidden logic easy to misread. The names should say what the values are, and behaviour must not change.

Right now onMeasure takes the size from heightMeasureSpec through MeasureSpec.getSize and stores it in newSpec. It stores getMeasuredHeight() in oldSpec. Both are plain pixel heights, not encoded specs, so the names mislead. That matters because the comparisons carry the logic. Any shrink (oldSpec > newSpec) calls onShown. Otherwise growth larger than a third of the display height calls onHidden. A reader who thinks these are specs might add MeasureSpec decoding to the old value, or might compare modes.

I'm renaming them to newHeight and oldHeight and leaving every comparison and the height / 3 threshold exactly as they are. That keeps this a pure rename. I'm not adjusting the threshold or the display-height lookup here, even though those might deserve their own look. The same cleanup pass is renaming unclear locals and fields in McCommentTextView, so this fits with that. A test, if any, should pin the unchanged behaviour: a smaller measure triggers onShown, a growth of more than a third of the display height triggers onHidden, and a smaller growth triggers neither.